DispatchCallback still acts as a resource encoder through an interface called m0.l_2, with methods named c and h that take m0.i_2 options. Its bitmap-pool hook takes a q0.a_2 pool and returns bitmaps through g. These opaque names hide what the class does: it encodes a BitmapDrawable resource as a bitmap to a file with a fixed TRANSFORMED encode strategy. Please move this class onto Glide's real encoder, options, resource, bitmap-pool and bitmap-encoder types, so it plugs into Glide directly and can be read without decoding letter-suffixed names. Behaviour must stay identical.

Today DispatchCallback implements m0.l_2. Its c(Object, File, m0.i_2) casts the object to p0.C_2 and takes get() as a BitmapDrawable. It wraps that drawable's bitmap in a w0.c_2 built with the target cast to q0.a_2, then hands the result to the owner, cast to w0.b_2, through c. The h(m0.i_2) method always returns m0.c_2.TRANSFORMED. Separately, i(Bitmap, q0.a_2) rethrows the exception stored on the owner's J0.ExceptionCatchingStream, first giving the bitmap back to the pool through g if the bitmap is non-null. By shape these match Glide's ResourceEncoder, Options, Resource, EncodeStrategy, BitmapResource, BitmapPool and BitmapEncoder, and probably the letter-suffixed types are just those under unclear names.

I'll implement ResourceEncoder directly and rename c to encode and h to getEncodeStrategy with Options parameters. The casts become Resource, BitmapPool for target, and BitmapEncoder for owner, and the strategy returns EncodeStrategy.TRANSFORMED. In i, the pool parameter becomes BitmapPool and g becomes put. I could keep the local m0/w0/q0 types and only add adapters. That would leave two parallel type families and double wrapping, so switching the class itself to the Glide types is cleaner. i stays named i because it belongs to w0.m, which I'm leaving alone. Only its parameter type and its g call change, and w0.m's declaration probably has to change to BitmapPool as well.

Behaviour should not move. A non-BitmapDrawable resource still throws ClassCastException. A null bitmap is still skipped before the rethrow, and the pool return still happens before throwing. The kind-based dispatch means target and owner must really hold a BitmapPool and a BitmapEncoder when this path runs. So every place that builds a DispatchCallback of this kind, and every caller of the old c/h or registrar of an m0.l_2, needs checking and moving to the Glide types. Anything still typed against m0.l_2, m0.i_2 or q0.a_2 probably won't compile afterwards, which usefully flags the spots to fix.

A test should encode a Resource holding a BitmapDrawable and check two things: a BitmapResource over that bitmap and pool reaches BitmapEncoder.encode, and its boolean comes back unchanged. A second check covers getEncodeStrategy returning TRANSFORMED for any Options. A third covers i with a stored exception, checking that put is called for a non-null bitmap, skipped for null, and that the same exception is rethrown.